Several local variables in SendMailFragment are declared as final on one line and then assigned on the next. This happens with the send result and with the inflater and text views in the spinner adapter's view methods. The split adds noise and makes the code harder to scan. Each of these should be declared and initialized in one statement. Behavior must stay exactly the same, and this is purely a readability cleanup.

The current code repeatedly writes a pattern like "final boolean sent;" followed by "sent = mail.mailSend(...)". The same goes for the LayoutInflater taken from context.getSystemService and for the TextViews found by R.id.param_title and R.id.param_hint. In every case the declaration and the single assignment sit on neighbouring lines with nothing in between. There is no branch that assigns the variable differently, so splitting them serves no purpose. It only doubles the lines and leaves the reader checking whether a definite-assignment path exists.

I am merging each pair into one final declaration with an initializer. The types stay explicit: boolean, LayoutInflater, TextView. I am not switching to var, because the surrounding code uses explicit types throughout. The cast to LayoutInflater and the "//noinspection ConstantConditions" comment above the inflate call stay where they are. The null checks on title and hint also stay unchanged, because findViewById can still return null. Since each variable was assigned exactly once right after its declaration, Java semantics do not change. Evaluation order and finality are the same.

This touches three places: the send path, getDropDownView, and getView in the adapter. Nothing outside this file depends on these locals, so no other code needs updating. No new test is really needed. The existing behaviour of sending mail and rendering the recipient spinner, both dropdown and the selected view with its hint text, should simply keep working, and a compile plus a quick manual check of the send screen is enough.